The add-to-monitor action works only when the Recording Studio perspective is already open. If it is not, the selected operations never reach the monitor configuration view, because that view does not exist yet when it is looked up. The selection should be added whichever perspective is active.

In WorkbenchAddMonitorAction, once there is at least one selected operation ID and X_environmentSet() returns true, the code looks up the monitor config view by ID on the active page. Only after that does it call PerspectiveSwitcher.doSwitch to the recording studio perspective. My reading is that the switch is what opens that view. Coming from another perspective, findView therefore probably returns null, and the loop that adds the selected IDs has nothing to add them to. Swapping the order fixes this. I switch first, then call getWorkbenchWindow().getActivePage() again and run findView. I fetch the page fresh rather than reusing a reference, since the switch may change what the page contains.

The cast to MonitorConfigViewPart stays as it is, and I will correct the comment so it says the lookup happens after the switch. I still need to check whether findView can return null if the perspective layout lacks the view; if so, a guard or showView may be needed. A test should start the action from a different perspective and assert that the selected operations, plus the chosen dependencies for a single selection, end up in the view.